Weights recorded by the Wi-Fi scale never reach the app. The download of the scale's readings is treated as a bare number, so nothing is stored. The weight card should show the newest weight, whether it came from the scale or from a body-composition record.

Today the `weight/wifiscale` endpoint in `SportApiService` is declared as returning `Observable<Integer>`. `WeightDownloader` takes that as a `MyCallback<Int>` and only records when it last fetched. The readings the server sends back are never parsed, so neither the weight card nor the weight screen can see them. The root problem is the declared return type. I'll change it to `Observable<List<ScaleBodyFat>>`, using the existing model in data_link's weight package. That lets the downloader receive typed readings instead of counting or dropping them. I'm keeping the same query parameters (uid, days, start) so the request itself doesn't change.

Several other pieces have to move along with it. The downloader's callback type changes, and it needs to set the uid on each reading. It should then save the reading keyed on uid and time, so repeated fetches don't create duplicates. `TodayWeightItem` then has to choose whichever is newer: the newest reading or the newest bia record. A null body from the server should be tolerated. A test should check that a downloaded reading is stored and then appears in the weight item.